The runtime config is written and read through Hawk under the key "RUNTIME_CONFIG_DATA", and every caller types that string out itself. A typo in any one place would silently break config lookups. All these call sites should share one defined key name.

In SplashActivityNew the fetched RuntimeConfigModel is serialised with Gson and stored via Hawk.put("RUNTIME_CONFIG_DATA", ...), but only on the path that goes on to MainActivity. SplashActivity stores the config the same way. RetrofitClient, TipsFragment and MatchStatsFragment read it back with Hawk.get using the same literal. Because each site repeats the string, a misspelled key would make Hawk return null. Gson would then return null, and reading apiBaseUrl or apiAuthToken would throw far from the real cause. I'll move the key into AppConstants as RUNTIME_CONFIG_DATA and reference it from both splash activities, RetrofitClient and the two fragments.

The value must stay "RUNTIME_CONFIG_DATA" exactly, or configs already saved on devices become unreadable after an update. I'll keep it a compile-time constant so Java and Kotlin callers see the same value. A test should check that a config written by the splash path reads back intact through the constant. Other Hawk keys still written as literals can be looked at later.